In the simulation history list, scrolling to the end of the first page and tapping the "load more" row does not reliably show the next page below the list. The list should learn of each new row and removed footer, so later pages append correctly.

The adapter appends result items and then calls notifyItemRangeChanged, and it adds or drops the footer of type 1001 with notifyItemChanged. A "changed" notice says that existing rows were redrawn, not that the count moved. RecyclerView's view of the rows therefore drifts from getItemCount: the load-more row and the appended plans may not appear, and a later layout can probably hit an inconsistency. I could call notifyDataSetChanged everywhere, but precise notices keep the animations and the scroll position. So the footer gets notifyItemInserted at its new last index. Its removal gets notifyItemRemoved(items.size()), which after the remove is the old index. The page append becomes notifyItemRangeInserted starting at orgSize + 1. I still need to check how orgSize is taken so that offset lands on the first new row.

A test should count rows only through the insert and remove callbacks. With ten plans loaded, the footer brings the count to 11. A tap then removes the footer and appends the remaining two, giving 12, and the last row should read "Plan 12".